When a player prepares the mana bottle recipe (ce_data_mana_potion) more than once, the later crafting previews are not reliably tagged as plugin items. Every preview should carry the CE_DATA integer tag, the same way the first one does. Otherwise bottles crafted later are probably not recognised as mana potions.

The existing test checks only one PrepareItemCraftEvent for the mana recipe and confirms that the result's persistent data container holds CE_DATA. What needs pinning down is what happens on the next preview. My guess is that the prepare handler sets up or tags its result only once. It might change a shared item, or depend on state left over from the first call, so a second grid gets an untagged result or none at all. I still need to read the handler to confirm which case it is. The fix I want is to build and tag a new result on every prepare call, rather than patching the first call's path. The result must never be reused across grids or players.

The test uses a single player and calls the event twice, each time on a new grid from grid(). It asserts both that the result exists and that its meta carries CE_DATA as an INTEGER. The preview index goes into the message of the result-exists assertion, so that a missing result shows which pass broke.